When a YouTube search fails, because the server returns an error status or the network request fails outright, the listener still gets an empty result list marked as having no error. The UI therefore can't tell "no videos matched" apart from "the search broke". It should be able to show a real error message instead of a misleading "no results".

In YTv2SearchLoader's callback, every path without a result body ends in listener.onSearchResult with an empty list and HttpRequestManager.ErrorCode.NO_ERROR. That covers a non-successful response, a transport failure in onFailure, and a successful response with a null body. The comment even says so: failures show up only as an empty list. The cause is simply the code passed on the failure paths. I'll pass ErrorCode.GENERAL when response.isSuccessful() is false and in onFailure. A null body on a successful response stays NO_ERROR with an empty list, since that is a legitimate empty answer rather than a failure. I'll update the comment to say this. Mapping specific HTTP statuses or exception types to finer codes would be possible, but GENERAL is an existing constant and is enough for callers to show an error.

YTv3SearchLoader has the same pattern, so I'm changing its non-successful and onFailure branches the same way to keep both loaders consistent. Listeners that ignore the code will behave as before. Those that check it probably need a look so they actually surface GENERAL. A test should pin three cases: an error status yields GENERAL, onFailure yields GENERAL, and a successful null body still yields NO_ERROR with an empty list.